The `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Every view, node and renderer should get icons from one consolidated location. That way icon lookups are consistent, and the scattered old packages can eventually be dropped.

This scan-data frame imports `Icons` from `ui.icons`, next to `EventBus`, `CommandId` and the other framework imports. Other classes reach `Icons` through `ui.icon`, `ui.resources` or `ui.images`, so the same concept is split across packages. The consolidated class lives in `ui.e.icon`, and every consumer needs to point there. In this file that means swapping the import line and nothing else, as long as the members this file uses exist with the same names on the new class. That is probably true, but I still need to check it against the class itself. I am adding the new import after the plot/svg imports rather than reordering the block, to match how the sibling files are being edited.

The same one-line switch has to happen in every file that references any old package. The old classes should probably stay until nothing imports them. A compile of the whole UI tree is the real check: it will show that every reference to `ui.e.icon.Icons` resolves. A small test could also load a few icons through the new class to confirm the resources still resolve.